In TabsTest, the shared preferences that point MainActivity at the serial device are opened with a bare 0 as the mode argument. That literal hides what is meant. The test should state its intent plainly so readers and lint checks see a private preferences file. Its behaviour should stay the same.

The test starts a helper process, waits for it to print "ready", and then writes the link path under the key "DEVICE" into the "android_serialport_api.sample_preferences" file. It opens that file through app.getSharedPreferences with mode 0. Only after that does it build MainActivity with Robolectric. The 0 works because it is the value of Context.MODE_PRIVATE, but a magic number there makes readers guess. Static analysis also tends to flag raw mode integers.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the android.content.Intent import. The value is identical, so the file name, key, commit() call and activity setup all keep working as before. No other code needs changing. There's no new behaviour to pin down: the existing test should keep passing, and that alone confirms the device path still reaches MainActivity.